The Symmetric cipher class and the BPS mode carry duplicated logic that is easy to let drift. RC2's effective-key-bits default is worked out in two separate places: once for the JCA parameter spec and once for the Bouncy Castle engine parameters. XTS and BPS each carry an identical copy of the buffer-until-doFinal plumbing. If one copy changes and the other does not, RC2 keys could be set up differently depending on the backend, or one whole-input mode could behave differently from the other. This cleanup should remove the duplication with no change in behaviour.

Today the RC2 path works out its effective key bits twice, with the same expression each time. One is in the JCA branch that builds an RC2ParameterSpec, for ECB or with the IV taken from the IvParameterSpec. The other is in engine(), which builds RC2Parameters for the BC RC2Engine. Both read "effectiveKeyBits" from params and fall back to pbeKeyBits when pbe is set, or to the key length in bits otherwise. They agree now, but nothing keeps them agreeing. I'll move that expression into one private helper that takes the key bytes, and call it from both places. It needs k because the fallback is k.length * 8.

In engine(), four of the cases (AES, DES, DESede, DESX) set keyParam[0] to a plain KeyParameter before returning their engine. I'll set the KeyParameter once before the switch. RC2 and RC5 then overwrite it with their own parameter types. The default case throws, so its leftover value doesn't matter. Every case's final result stays the same.

The bigger duplication is between Xts and Bps. Both hold a ByteArrayOutputStream. Their update just writes into it and returns 0. Their doFinal appends the last input, takes toByteArray, resets the buffer and then does the real work. outputSize returns buffered size plus the new input length, and updateAAD throws IllegalStateException with "Not an AEAD mode". I'll pull this into an abstract static nested class in Symmetric that implements Proc. It keeps the buffer and the four methods, and exposes one package-private abstract process(all, out, outOff) that returns the output length. Xts and Bps then extend it and keep only their own algorithms. Bps lives in another file, so the base class has to be reachable as Symmetric.Whole with package access. Bps also loses its ByteArrayOutputStream import, and both class comments drop the sentence about keeping the whole input, since the base class now says that.

I'm choosing an abstract base class over a wrapper Proc that delegates to a function. Xts and Bps already implement Proc directly and hold their own state: ciphers, tweak, unit size, radix values. Subclassing keeps that state as fields and keeps their constructors unchanged. A delegate would need a separate object for each mode, for no gain.

Edge cases to keep exact. The buffer must still be reset before process runs, so an exception inside process doesn't leave stale data for the next use; the order stays append, copy, reset, process. Bps returns 0 at once for empty input, and Xts picks its unit as the larger of the input length and 16 when unit is unset. Both now see the same byte array they built before. outputSize still counts only buffered plus incoming bytes, which fits both modes because their output length equals their input length.

Tests should pin the RC2 effective bits in three cases: an explicit "effectiveKeyBits", the PBE fallback, and the key-length fallback. Each should be checked on both the JCA and BC paths, so the two always give the same ciphertext. For XTS and BPS, known-answer vectors fed through several update calls followed by doFinal should match single-shot results. They should also confirm that update returns 0, that a cipher object can be reused after doFinal, and that updateAAD still throws IllegalStateException.